The throttle extension on Flow fails as soon as a throttled value is actually delivered, instead of emitting the newest value after the wait. Any collector of a throttled flow probably crashes rather than receiving updates. Throttling should work: within each window, the latest value reaches the collector once, after the given number of milliseconds.

Right now throttle builds a plain flow, opens a coroutineScope and collects upstream. The first value in a window launches a job that waits waitMillis and then calls emit with latestValue. That emit runs in the launched child coroutine, not the one that collects. A plain flow builder forbids emitting from another coroutine, so kotlinx.coroutines probably rejects it with a flow invariant error the first time the timer fires. I could keep the plain flow and move emission back onto the collecting coroutine, but then the timer could not deliver anything while upstream is idle. channelFlow is made for this case. Its scope allows launching children that call send, and it waits for those children before it completes. So a pending window still delivers its value after upstream finishes, as the coroutineScope did before.

The windowing logic stays as it is: only a value that arrives when no job is active starts a timer, and later values just replace latestValue. I keep the comment in step with the new behaviour. A test should collect a throttled flow that emits several values inside one window and check that it completes without error. It should also check that only the last of those values arrives, once, after the delay. A second burst after the window should produce a second emission.